The label holders for the test-batch panel and several other screens name their composable label blocks with opaque numeric backtick identifiers. Call sites cannot tell which caption they are using. Give each label a descriptive name so the screens stay readable and are harder to wire up wrongly.

ComposableSingletonsRegistryTestBatchPanel holds three stateless label blocks. One is a plain composable with the warning text "TESTOVACÍ DÁVKA – NE PRO OSTRÝ PROVOZ". The other two are RowScope blocks for the "TEST – REGISTR 10 LŮŽEK" and "ZRUŠIT" buttons. Their names are backtick-quoted numeric tokens such as `lambda$1947040857`. The names say nothing about the captions, and any code that uses them reads as noise. I am renaming them batchWarningText, batchLoadButtonText and batchCancelButtonText. These follow the naming I am applying to the cleanup gate, operator screen and inventory holders. The bodies and the receiver types stay exactly as they are, so composition does not change.

The holders live in separate objects, so I am keeping the batch prefix rather than a generic name like cancelButtonText. Without it, the two "ZRUŠIT" captions would read the same if both objects were imported. Every reference to the old names has to move too, and I still need to find where this panel's values are used. Probably no test covers this. At most I would check that the project compiles and that each slot still shows the same caption.